The plot-series classes for volatility scenarios do not compile. They refer to the nested types VolatilityScenario (inside DynPsConstants), DatasetId (inside PriceScanPlot) and PriceScanType (inside PriceScanIf) with a dollar sign in the name. Java source reads that as a separate top-level class, and no such class exists. The references need to name these nested types the ordinary way, so the series, the label providers and the OSA load task build again and keep behaving as before.

Today VolScenarioPlotSeries imports riskpstp.DynPsConstants$VolatilityScenario and takes a PriceScanPlot$DatasetId in its constructor. Because `$` is a legal identifier character, the compiler looks for classes literally named that way. It cannot resolve them. The fix is to switch every such reference to dotted nested-type syntax, DynPsConstants.VolatilityScenario and PriceScanPlot.DatasetId. I am not adding a shim class with the dollar name, because that would hide the real types. The same pattern runs through AbstractPlotSeries (including PriceScanIf$PriceScanType), CoordinatedPlotSeries, Coordinated2PlotSeries, OsaPlotSeries, OsaDataLoadTask, TpsLabelProvider and DatasetLabelProvider, so all of them change together. PriceScanPlot itself, with its DatasetId enum, has to exist for these references to resolve.

One thing still needs a look. The new import brings in the nested type VolatilityScenario. The body, however, writes DynPsConstants.VolatilityScenario, and that only resolves if DynPsConstants is visible by its simple name. The same goes for PriceScanPlot, which lives in the legend package, unless the series classes share it or import it. Behaviour should not change. getScenarios returns Uncoordinated plus CoordinatedScenario when isCoordinatedEnabled is true, and only Uncoordinated otherwise. Coordinated2PlotSeries returns only CoordinatedScenario2. A test should pin down those sets, and confirm that the module compiles.